The playback activity and several other screens that extend PermissionActivity no longer agree on the parameter type of the permission callbacks. Each screen imports a "ChannelInfo" from a different package (permission, app.permission, data, dd, model), so the onPermissionGranted, onPermissionDenied and onPermissionResult overrides no longer line up with one shared type and the screens fail to compile. The playback activity also has a pile of duplicate and unused imports. All permission screens should build against the rxpermissions Permission type, and the playback screen should keep ignoring these callbacks.

PlayBackNewActivity extends PermissionActivity and overrides three permission hooks: onPermissionResult(boolean, ChannelInfo), onPermissionGranted(ChannelInfo) and onPermissionDenied(ChannelInfo). All three bodies are empty, and the Javadoc on onPermissionDenied says a denied permission has no effect on this screen. ChannelInfo here comes from data.ChannelInfo. Other PermissionActivity subclasses import a ChannelInfo from a different package each time: SnAddDevActivity and LocalVideoActivity use permission.ChannelInfo, LoginPageActivity uses app.permission.ChannelInfo, UserQueryActivity uses dd.ChannelInfo, and PermissionAlarmActivity uses model.ChannelInfo. They cannot all be overriding the same abstract signature, so the parameter type clearly needs to be unified.

The type that fits is com.tbruyelle.rxpermissions2.Permission, the object the permission library hands back for each request. I plan to use it in every subclass instead of choosing one of the ChannelInfo variants. Picking one ChannelInfo would leave the name tied to channel data that has nothing to do with permissions, and the other screens would still need their imports rewritten anyway. I keep the parameter name channelInfo so the method bodies that use it in other screens stay untouched. The base class, and probably ChannelActivity (which WbsChannelSettingActivity extends), must declare the same Permission-typed abstract methods. I still need to check that those declarations match exactly.

There is an edge case in the screens whose bodies read fields from the argument. AddDeviceWithWifiBaseStationActivity reads channelInfo.permissionName, and LocalVideoActivity reads channelInfo.permission. After the type change, both accesses must resolve against Permission's actual fields, so those two screens still need a look. The playback screen reads nothing from the argument, so its behaviour stays a no-op. The same goes for SnAddDevActivity, PermissionAlarmActivity and WbsChannelSettingActivity, whose overrides are also empty. LoginPageActivity keeps calling clearLoginState, and PersonalSettingActivity keeps resetting the switch image on denial, because neither body depends on the argument's type.

While I am in the playback activity's imports, I want to clean up what I know is redundant. app.util.AppUtils is imported four times. aov.AovTask is imported twice. util.TimeFormatter and ability.AbilityManager each appear twice, and device.DeviceTypeUtils and data.ChannelInfo are dropped. I remove every AppUtils and AovTask import, plus DeviceTypeUtils. That assumes nothing in the class body refers to them, and I need to confirm this before building. The first TimeFormatter and AbilityManager imports stay. There are also several same-named imports from different packages (VideoCallback, CalendarDialog), and they still need a separate look. I am not touching them here.

The main check is that the whole module compiles with every PermissionActivity subclass overriding the Permission-typed methods. Beyond that, a test should pin down one behaviour: calling the playback activity's three callbacks with a granted or denied Permission changes nothing on screen. A second test should confirm that the screens which read the argument still pick out the correct permission name, for example the CHANGE_WIFI_MULTICAST_STATE branch in the base-station setup and the storage branches in LocalVideoActivity.